When the closet fails to load, for example because the server refuses a stale token, the screen shows the "no content available" view. If a later load succeeds, such as after the user signs in again and returns to the screen, the tickets arrive but the no-content view stays up and the list stays hidden. The closet should show its tickets whenever a load succeeds, even after an earlier failure.

In ClosetFragment's handling of loaded tickets, a non-empty result clears the held receipts for page 1 (later pages append) and fills the adapter. Nothing there resets visibility. The error path hides the list and shows noContentAvailable, so after one failure the adapter gets data while the RecyclerView stays hidden and the no-content view covers the screen. The fix is to make binding.recyclerView VISIBLE and binding.noContentAvailable GONE inside the non-empty branch. Another option is to reset visibility when the load starts, but then the empty state could flash or drop out while the retry is in flight. Tying the change to actual data keeps the empty state until real tickets arrive. Empty results probably keep going through their existing path, and I still need to check that path shows the empty view again.

The test in ClosetTest reproduces the failure. It signs in, then sets PrefHelper's accessToken to a revoked value with dateLastRefreshToken a minute old, probably so the first load is refused rather than refreshed. It waits for closet_no_content_available to be shown. Then it signs in again and pauses and resumes the controller to trigger a reload. It waits until the ClosetReceiptAdapter holds both receipts and asserts that the list is shown and the no-content view is not.